MapLayer's entries list is typed with an unclear helper type and built by an opaque factory call. Callers of getEntries() get back an untyped, unreadable type. It should return the standard Kotlin enum entries type, typed to MapLayer, matching the other response enums.

MapLayer currently keeps a static $ENTRIES field built once from values() through b_2.a. getEntries() returns it as a_2. These helper names say nothing about what they are. The return type also carries no element type, so any caller that iterates the entries has to cast. The same pattern shows up in MeasurementEnum, FireDangerRating, AddressType, EventsStatus and most of the app-side enums, and they are all moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). MapLayer should follow the same convention rather than get a bespoke fix such as returning a plain array.

The constants, their lowercase string values, the constructor and the build-once-at-class-load behaviour all stay as they are. Only the field's type, the factory call and getEntries()'s return type change, now parameterised as EnumEntries<MapLayer>. I still need to look at any callers of MapLayer.getEntries() that cast the old type and update them. A test should check three things: getEntries() returns the same instance on repeated calls, its order matches values(), and each entry's getValue() matches its layer string.